Events in the app travel through several differently named hub classes: EventHub in more than one package, plus an app-level EventBus wrapper. Each has its own accessor and post method (getDefault().post, getInstance().dispatch, instance().post). Publishers and subscribers that use different hubs may not reach each other, and every call site has to know which variant it uses. The photo-upload guide item, and the other screens that post or subscribe to events, should all use the greenrobot EventBus default instance directly, so that every event is delivered to its subscribers in one predictable way.

FemalePhotoItem registers itself with app.event.EventHub.getDefault() in its constructor. Each of the six edit buttons posts a PhotoCropEvent, built from the matching file in mPhotos and a slot number from 1 to 6, through that same hub. When the user moves on, the item unregisters itself and then posts a GuideWrapPosition for position + 1, carrying the photo list. Other classes use other hubs for the same kind of traffic. The match activities import events.EventHub while already importing greenrobot's Subscribe and ThreadMode. AIGestureActivity uses bus.EventHub.getInstance(), the countdown timer calls dispatch, and BaseInfoItem posts the same GuideWrapPosition type through app.event.EventBus.instance().

The problem is the fragmentation itself. GuideWrapPosition is posted from FemalePhotoItem and BaseInfoItem through two different classes. Unless every wrapper resolves to the same underlying bus, a subscriber registered on one will miss posts made on another. Whether these wrappers actually share an instance still needs a look. Either way, the subscriber annotations are already greenrobot's, so the cleanest fix is to call org.greenrobot.eventbus.EventBus.getDefault() everywhere for register, unregister and post. I could instead pick one of the existing hubs as canonical and point everything at it. But that keeps an extra indirection with an unclear contract and several method names, when the library the annotations come from already provides a single default instance.

In this file the change is mechanical: swap the import and replace each EventHub.getDefault() call with EventBus.getDefault(). The ordering has to stay exactly as it is. The item unregisters itself before posting GuideWrapPosition, so it never receives its own navigation event, and the constructor still registers once per item instance. greenrobot's register throws if the object has no @Subscribe methods, and it also throws if the object is registered twice. So I need to confirm that FemalePhotoItem declares at least one greenrobot-annotated subscriber method, probably the handler for the crop result. I also need to confirm that an item is not constructed against the same object twice, and that it does not register again after the early-return path in the click handler.

The same substitution has to go into every other user of the old hubs. That covers the match loading, success and anchor activities, FastMatchEnterFragment, AIGestureActivity, BasePlayAndPushFragment (including the signalMonitor unregister), BaseInfoItem, and NovicePackCountdownTimer, where dispatch becomes post. The remaining files that still import any EventHub or the app-level EventBus wrapper need the same treatment, so that no publisher is left on a different bus. After that, whether the old wrapper classes can be deleted is a separate question that depends on whether anything still references them.

A test should check the following. Tapping each edit button delivers a PhotoCropEvent with the right URI and a slot index matching the button, on the greenrobot default bus. Advancing the guide delivers GuideWrapPosition for position + 1 with the full file list to the guide's subscriber, while the item itself no longer receives events. A GuideWrapPosition posted from BaseInfoItem should reach the same subscriber. Building the project with no remaining imports of the old hub classes confirms that nothing was missed.